When the pager's fragments are cleared and a new set is added, the ViewPager keeps showing the old fragments instead of the new ones. Replacing a pager's contents at runtime should actually display the freshly supplied fragments, so the adapter must stop handing back stale pages.

The adapter keeps an ArrayList of fragments and relies on FragmentPagerAdapter's default getItemId, which returns the position. FragmentPagerAdapter builds a tag from the container id and the item id and checks the FragmentManager for an existing fragment under that tag before calling getItem. After clearFragments empties the list and new fragments are added, positions 0, 1, … produce the same tags, so the manager reattaches the old instances and the new fragments are never used.

I'll give each generation of fragments its own id range. A baseId counter moves forward by the current list size whenever clearFragments runs, and getItemId returns baseId plus position, so ids never repeat after a clear. Overriding getItemPosition to return POSITION_NONE is the other fix the code suggests, but it only makes the pager ask again. The tag would still match, so the old fragment would come back anyway. Callers probably still need to call notifyDataSetChanged after refilling; that needs a look. A test should clear, add new fragments, and check that the pager shows the new instances, including after clearing more than once.